On the photo filter screen, tapping a cartoon style sends the photo to the server and then shows the result. If the user taps another filter or style before that response comes back, the late cartoon image still lands in the preview and overwrites the newer choice. Also, while a cartoon request is pending, any GPU filter picked earlier stays applied to the preview. The preview should always match the user's most recent selection.

Right now the item click listener resets the preview with `setImage(File(photoPath))` and then branches on `item.type`. For type 2 it sets a GPU filter, for type 1 it calls `cartoon(item.filterType)`, and otherwise it sets a plain `GPUImageFilter`. `cartoon` uploads the file through `ApiService.api.aiCartoon`. On success it loads the returned url with Glide, and `onResourceReady` unconditionally calls `gpuPreview.setImage(resource)`. Nothing ties that callback to the selection that started it. A slow response, or two cartoon taps in a row answering out of order, replaces whatever is currently selected. The type 1 branch also never touches `gpuPreview.filter`, so a filter chosen earlier stays on top of the original and then on top of the cartoon bitmap.

I'll keep an integer counter, `cartoonRequest`, that goes up on every item click of any type. `cartoon` takes its value when it starts, and `onResourceReady` applies the bitmap only if the value still matches. That is lighter than holding and disposing the Rx subscription or clearing the Glide target, and it handles stale results from either stage. I also set `GPUImageFilter()` in the type 1 branch before calling `cartoon`. The toast on error still shows for stale requests, which seems acceptable. A test should tap cartoon style A, then a GPU filter or style B, let A finish last, and check that the preview does not change.